Every device interface repeats the same connect sequence in its own initManager, and the copies have already drifted: some log when the connection is done, others do not. The connect behaviour should live in one place, so that every device connects the same way and future tweaks are made once.

Today OxyBleInterface's initManager builds a fresh OxyBleManager whenever no manager exists yet or the current one has no bluetoothDevice. It then sets the updater flag, connection observer and back-reference, and connects with no auto-connect, a 10000 ms timeout and three retries 100 ms apart, logging on done. The same block sits in LepodBleInterface, Pc60Fw, BiolandBgm, Bpm, Aoj20a, Pc80, Fhr and Pc100, which differ in the manager class and the done-log. Several of them lack the done-log, so they already disagree.

I'll put one protected connect in BleInterface that takes a (Context) -> LpBleManager factory, and have each subclass pass a constructor reference, or this::newManager for Lepod so its subclasses can still override it. A factory keeps the "reuse unless the device is gone" rule intact. Plain subclass hooks would add yet another overridable method beside newManager. The shared log now uses a fixed "BleInterface" tag instead of each class's tag. Other interfaces not touched here probably need the same conversion. A test should check that a manager is reused while it still holds a device, and that one is created when it does not.